Across the codebase, RxJava's Single and Completable are imported under one-letter aliases such as m and a. Signatures like m<List<ProductEntity>> and doc comments that mention "m" are hard to read and search. Everything should refer to these types by their real names.

In this class, initStetho builds its Stetho startup with m.fromCallable, where m is just an import alias for io.reactivex.Single. The same alias turns up in DAOs, repositories and service interfaces. ActivityBookingService also aliases Completable as a. Its return type shows up as a bare "a", which says nothing to the reader. One ActivityRepository doc comment even says a method "returns m". The behaviour is fine. The problem is that the alias hides the type at every use site, and a text search for Single misses these declarations.

The fix is to drop the alias and use Single (and Completable) directly. I don't want a project-wide typealias, because that would just move the indirection somewhere else. Since only names change, the types, scheduling and subscription stay exactly the same. The Stetho call still runs on IO and still logs both outcomes. I need to update every file that imports an alias at the same time, including comments that mention m. Compiling is enough to check this; no new test is needed.